In TimelineFragment, the locals that hold the unload count and the since-id read back from shared preferences are named `otherSideCount` and `otherSideSinceId`. These names are misleading about what the values are, which makes the refresh logic hard to follow. They should describe the values, with behavior unchanged.

When an update arrives for the current table, and that table is not "retweet_of_me", the handler reads `UNLOAD_COUNT` and `SINCE_ID` from `mSharedPref`. If the count is positive and the stored since-id is larger than `mSinceId`, it advances `mSinceId`. It then passes the count to `saveListPosition` so the same tweet stays in view after `loadDataSet`. The values are really the stored unload count and the stored since-id, but the names call them "other side", which suggests a second pane or peer that these lines never mention. I'll call them `unloadCount` and `storedSinceId` so they match the preference keys they come from.

This is a pure rename. The condition, the default of 0 for the count, the fallback to `mSinceId`, and the call order all stay the same. The variables are locals declared inside this block, so nothing outside it needs to change. I expect no new tests, and existing behavior checks should pass unchanged.